The mode 1 branch of `SouthCommandSet`, which builds the binary base-station frame, is hard to read. Its locals have opaque names such as `mid1`, `end0`, `bytes1` and `bytes2`, and the degree-to-radian conversion uses a spelled-out pi literal in four places. Anyone checking the frame layout against the receiver protocol has to work out which piece is which. I want the names to describe their role and pi to be written in an obvious way. The bytes sent to the device and the formatted latitude and longitude strings must stay exactly the same.

In mode 1 the frame is built from three strings. `start` holds the interval and antenna-height fields. `mid1` begins with a fixed 12-byte prefix, and for RTCM_RTK, CMR and RTCM3 it also carries the coordinates and either the station or the channel code. `end0` is a per-format trailer that is empty by default. These are joined into `result`, and then the length byte and checksum are computed over it. The station ID and channel ID are turned into bytes through `bytes1` and `bytes2`. Latitude and longitude are converted to radians by multiplying by 3.141592653589793 and dividing by 180.0. This happens once for the binary encoding and again for the `%.10f` strings assigned to `latitude` and `longitude` at the end of the branch.

Nothing here is functionally wrong. The cost is comprehension. `mid1` and `end0` read like leftovers from a numbered series, and there is no `mid0` or `end1` for them to pair with. `bytes1` and `bytes2` say nothing about which ID they hold. The long decimal constant makes a reader wonder whether it is a special value. I'll rename these to `middle`, `tail`, `stationBytes` and `channelBytes`, because those names match the frame's structure as the comments already describe it. I'll also replace the literal with `Math.PI`.

I considered going further. One option is pulling the radian conversion into a helper, or using `Math.toRadians`. `Math.toRadians` is not guaranteed to compute exactly `deg * Math.PI / 180.0` in the same order, so it could shift the last bit of a double. That matters because those bytes go into the frame and the checksum. Keeping the same multiply-then-divide expression with `Math.PI` is safe, because `Math.PI` is the double closest to pi, and that is the same value the literal denotes. The arithmetic is therefore bit-for-bit unchanged. I'm also not restructuring the switch or the frame assembly, since that would widen a readability change into a behavioural risk.

All the renamed variables are locals inside this branch, so the renames cannot reach outside the method. I still need to update every use: the per-format assignments in the switch, the station loop and the channel line, and the final concatenation into `result`. The comments must also change. The one above the switch refers to `mid1` and `end0` by name and should say `middle` and `tail`. The default case must still leave `middle` as the bare 12-byte prefix and `tail` empty. sCMRx must still set only the tail.

Edge cases are the same as before, because the expressions themselves don't change. The interval and antenna height are still reduced with `% 256`. The antenna height is still cast to int first, so 1.8 gives 01. The station code still writes index 1 then index 0 of the station bytes. The channel code still uses only byte 0, and "45" still yields 0d.

A test should pin the full hex frame for each of RTCM_RTK, CMR, RTCM3, sCMRx and a default format, using a fixed configuration. The 30-degree latitude from the comment works well, since it encodes 0.5235987755982988. The test should use interval 300 and station "45" and assert the exact frame string, including the length byte and the checksum. It should also assert the `%.10f` latitude and longitude strings produced in mode 1. Ideally these expectations come from the current code, so the test proves the rename and the `Math.PI` substitution leave the output identical.